On the "my comments" list, loading or refreshing changes the rows the list shows while the list is on screen but before the adapter is told. A refresh wipes the data off the UI thread, so the list can briefly show nothing, or an adapter or ListView can fail on an inconsistent count. Rows should change only together with the notification.

Right now GetCommentListTask does all the row work in doInBackground. After mAccessor.execute returns a CommentResult, it clears mListData when isHeader is set, appends commentResult.getData(), and sets mTotalPage. Then onPostExecute calls mCommentAdapter.notifyDataSetChanged() on the UI thread. The adapter is backed by mListData, so the list it serves changes on a worker thread while the ListView may be drawing or measuring. That is the cause of the empty flash and the count mismatch. Android expects adapter data to change only on the main thread, right before the notification.

I'll keep the network call in doInBackground and store the result in a field on the task. onPostExecute will do the clear, the addAll and the mTotalPage update when result is true, then notify. The result is true only when commentResult is non-null, so onPostExecute can read it without a null check. mCurrentPageIndex still advances in the background, and I'm leaving that alone. A test should pin a refresh replacing rows and a next page appending them, with the list's contents matching the adapter after the task settles.